Every widget's styles file redeclares the same small colour-scope and text-style-scope classes, with identical helper methods, only to attach a theme key. The list, card and banner files each carry their own copy. One shared way to declare keyed colour and text-style scopes is wanted, so the copies stop drifting apart. Call sites should use one consistent name for reading a text style.

Right now the list row content reads its title and subtitle styles through TextStyles.list.item.style(field, preset), which is a per-file helper. The banner file's text-style class exposes the same logic as textStyle(field, preset), calling createTextStyle. Colours are duplicated in the same way: BannerColors and ListItemColors each override scopeName and define color(key, default) by converting the Compose default to a library Color. I am moving both helpers into the library subsystem packages. NamedTextStyles, a TextStyleSubsystem, takes a key and provides textStyle. NamedColorScope does the same for colours. The widget classes will subclass these two.

Because the shared method is called textStyle, every style(...) call site has to be renamed. That covers the title and subtitle here and the card label. The presets headlineM, headlineS and headlineL stay as they are. The list's text-style objects also need to be rebased onto NamedTextStyles, and I still need to check that part of that file. Tests should confirm that the resolved keys, such as "list.item.title" and "card.label", are unchanged, and that the preset still applies when the theme leaves a field out.